The item pager screen relies on bare literals that readers have to decode: the "help seen" preference key is typed out as a string, the speech-recognition error that shows a toast is the number 7, and the extras handed to the quiz screen use hand-typed key names. The same help keys also appear as literals in the help menu and the item-set pager, so a typo in one place would quietly break the help flow or the quiz launch. Each of these should come from one shared, named definition, and what the user sees should not change.

Right now `ItemPagerFragment` reads and writes its help flag with the literal "itempager_help_seen" in two places. One is the observer set up when the item list arrives. The other is `show_help`. The menu activity resets the same flag with its own copy of the string, next to "itemsetpager_help_seen" and "quizpager_help_seen". The quiz launch builds a bundle under "ItemSetId" and adds the int filter array under "Filters". Whatever reads those in `QuizActivity` has to match the text exactly. In the speech recognizer's error callback, only `errorCode == 7` produces a toast, and a comment explains that 7 means no match. Nothing here is broken. The trouble is that these values are repeated by hand across files.

I'll put the help keys on the application class `LearnAlphabet` as shared constants, since every caller already goes through it for `getHelpSeen`/`setHelpSeen`. The intent keys belong on `QuizActivity`, which owns that contract. For the error code I'll use the framework's own `SpeechRecognizer.ERROR_NO_MATCH`. Inventing a local constant for it would just repeat the framework, and with the framework name in the condition the comment can be shortened. A smaller fix would be a private constant inside this fragment. It doesn't help, because the help keys are shared with the menu and the item-set pager, and the quiz keys are shared with the receiver.

The constant values have to equal the current strings exactly. Otherwise users who have already dismissed the help would see it again, and the quiz would get no set id or filters. I still need to check that `QuizActivity` reads its extras through the same constants and not its own literals. The menu activity and `ItemSetPagerFragment` need the same swap. While I'm in those files I'll also give the raw colour and tab-mode numbers the named forms the framework already offers.

A test should confirm three things. The help flag set by `show_help` is the one the observer reads, and the help menu clears it. A quiz launch carries the item set id and the filter array under the keys `QuizActivity` expects. Only a no-match recognition error shows a toast, while every other error is only logged.